The login test only checks that the login button becomes enabled once both account and password are filled in. It never checks that the button looks different when enabled. The button's appearance could stay stuck on the disabled look and the test would still pass, so it should also confirm that the button's colour changes.

Right now LoginTest sets the account, asserts the button is disabled while the password is empty, then types "wrong" and asserts isEnabled(). The enabled flag and the visual state are separate things. A broken state-list background, or a listener that enables the button without refreshing its drawable, would leave the user looking at a grey button the test never catches. I want to capture the background's current colour while disabled and then assert it differs after the password is set.

I'll read it through button.getBackground().getCurrent(), cast it to ColorDrawable and take getColor(). That assumes the selector's states resolve to plain colour drawables. If the layout uses shapes or images instead, the cast fails, so I need to check the button's background resource. Comparing the two colours with assertNotEquals, rather than hard-coding values, keeps the test independent of the theme palette. This needs imports for ColorDrawable and assertNotEquals. The other suites are getting similar tightening of weak assertions.